Heart rate readings are wrong for sensors whose heart rate characteristic declares the broadcast property. The value width is chosen from the characteristic's declared properties instead of from the measurement's own flags byte. Such a sensor can report a nonsense bpm and a wrong skin-contact state. Readings should follow the flags byte in every measurement, whatever properties the characteristic advertises.

In SensorGattCallback.handleHeartRateCharacteristic, the format is chosen by checking PROPERTY_BROADCAST in characteristic.getProperties(). If that property is set, the heart rate is read as FORMAT_UINT16 at offset 1, even when the measurement carries an 8-bit value. The byte after the heart rate, such as the first byte of an RR interval, then gets folded into the bpm. The contact byte at offset 0 is read in the same chosen format, so in the 16-bit case it mixes the flags with the next byte before isSensorContactOk ever sees it. The real width indicator is bit 0 of the flags byte. So I'll read offset 0 as FORMAT_UINT8, test that bit to pick UINT8 or UINT16 for the heart rate at offset 1, and always read the contact value from offset 0 as FORMAT_UINT8. I'll also update the comment to match.

The existing test sends a plain notify characteristic with 72 bpm, and that keeps working. I'll add a case to RMSensorManagerTest with a characteristic declaring both PROPERTY_NOTIFY and PROPERTY_BROADCAST. Its value is flags 0x14 (8-bit heart rate, contact supported but not detected, RR present), then 80, then two RR bytes. The trailing RR bytes make a wrong-width read visible: bpm must come out as 80. The contact result must be true, which the test's comment describes as the case where the app warns.